The detail record list fragment gets its shared StatisticsViewModel through a `viewmodel.ViewModelProvider` of its own. It also reads and writes the saved month/year pair through LiveData methods named `d()` and `g()`, which are unclear. The fragment should use the standard AndroidX lifecycle provider and the ordinary LiveData accessors, like its sibling fragments. That keeps it consistent and lets it share the activity-scoped view model.

Today DetailListFragment builds StatisticsViewModel with `new ViewModelProvider(requireActivity())`, but that provider comes from the `viewmodel` package. In onCreateView it reads `getCategoryData().d()`, null-checks it, and takes the IntPair's `second` as savedYear and `first` as savedMonth, defaulting both to ZERO. In onPause it writes `new IntPair(savedMonth, savedYear)` back through `g(...)`. Judging by the null check and the write-back pattern, `d()` and `g()` are probably the LiveData getter and setter. The same migration is happening in AccountFragment, TransactionListFragment and YearReportFragment, which move to `androidx.lifecycle.ViewModelProvider`, `getValue()`, `setValue()` and `observe()`. This fragment should match them. If it kept the `viewmodel` provider while the others switch, it might not get the same activity-scoped instance, and the saved pair would not round-trip.

The approach is to swap the import and replace `d()` with `getValue()` and `g()` with `setValue()`. The call sites and the first/second ordering stay exactly as they are, so month still maps to `first` and year to `second`. The null-pair default of ZERO must keep working. setValue runs on the main thread in onPause, which suits it. Whether the `viewmodel` package and the old method names can now be deleted still needs a check across the project. A test should pause the fragment with a given month and year, recreate its view, and assert that both values come back unswapped, and also that both are 0 when no pair was ever stored.